Apps that register an available-features callback are never told when a configuration fetch updates the feature set; the new features are only stored, so the UI can go stale. After features are saved, the registered callback should get the new features on the main thread.

Once the configuration response is processed, this function builds the feature data, stores it through FlyDatabaseManager.AVAILABLE_FEATURE.insertOrUpdateAvailableFeatureList and stops there. Nothing reaches the listener the app sets through ChatManager. Apps have to poll getAvailableFeatures or validateFeatureAvailability and cannot know when to re-render. The fix is to fetch ChatManager.getAvailableFeaturesCallback() after the database write and, if one is set, pass it featureData, the plain Features object rather than the stored form. Notifying after the write matters: a listener that calls validateFeatureAvailability from inside the callback then sees the new values.

Listeners mostly touch UI, so I launch on Dispatchers.Main.immediate from this object's own CoroutineScope. That avoids an extra hop when we are already on main, though then the callback runs before control returns to the caller. A null callback is simply skipped. A test should register a callback, fetch configuration, wait for both the fetch result and the notification, and assert the callback fired once with values that agree with validateFeatureAvailability.